A treasure hunt started from the console while nobody is online does not work. When its first sub-hunt has its own nested stages, later stages also get lost: with three stages, only the first two are ever played. A hunt should behave the same whoever is online when it starts, and every stage of a nested sub-hunt should run in order until the treasure can be claimed.

In `startHunt`, the code that promotes the first sub-hunt's target (hint, location, NPCs, monster) into the hunt sits inside the loop over online players. With nobody online it never runs, so the hunt keeps its own empty fields and the Discord message after the loop sees them too. The two-or-more-children branch also removes A's first child but then inserts only the next one, `get(0)`, after position 0. For [A1, A2, A3] that leaves subHunts as [A2, B], so A3 is dropped. I'll move the promotion out of the loop so it runs exactly once before any messages are sent. I'll insert all of A's remaining children with `addAll(1, …)` so the list becomes [A2, A3, B]. Then I'll fix the comments that describe the old behaviour. Note that A's own list is still changed in place.

While here, the string-joining loop tests `parts.indexOf(s) == 0` to spot the first piece. A later piece equal to the first would wrongly reset the string, so a simple first-flag is safer. The test should start a hard hunt whose sub-hunt has three stages, with no one online. It then checks that a player who joins sees the first hint, reaches the third stage's hint, and can claim the treasure.